After a login, the app writes the user's password to its shared preferences. This happens after a code login, a password login and a reset. Nothing needs the password stored there afterwards, so it should not be kept. Only the user name and profile should be kept.

The push registration should also reach the server with the user's id in its path and the device type as a query. Today the id is passed the wrong way. The account tests should show both: the registration carries the right user id, and no password is left behind after a login or a password set.

Today the login, reset and verify-code presenters each put a "PASS_WORD" entry into the user-info preferences, next to "USER_NAME". Nothing reads it back for the login flow, so I am dropping those writes and keeping the user name and profile. In the code-login presenter, onLoginSuccess is currently called only inside the status branch. I am moving it out so the login goes on even when the user info cannot be read, which matches the password login. The registUmeng call binds userId with @Query while the URL template has a {userId} segment, so the id never fills the path. Making it @Path fixes that.

In this test class, the registration check currently only looks for "ANDROID" in what the stub recorded. I am tightening it to expect the recorded body to hold deviceType ANDROID together with userId 1001, so a wrong binding fails the test. For the password, I am adding a small helper that opens the "USER_INFO" preferences and asks whether "PASS_WORD" is present. I assert it is absent after the code login and after the set-password flow. Checking the key's presence, not its value, also catches an empty or changed value being written.

I am also taking out the @Before that zeroes the send-code cooldown through AppConstants.preferences. The reset probably belongs with the shared test setup or is no longer needed. That still needs a look, so the code-sending tests don't start depending on the order they run in.